In the profile settings, the location picker keeps a stale city and district when the user picks a city and then goes back and changes the province. Choosing 广东省 and 深圳市 and then switching to 上海市, which has a single city, should give "上海市 - 上海市 - 黄浦区". Today the saved location can mix the new province with an old position. Separately, a password-change code requested before the settings page was opened should still work on the change-password page. Both flows need to behave correctly and be covered by tests so they do not regress.

In `UserInfoFragment`, the province wheel's `onWheelSelected` only sets `proNum` and calls `updataData(CITY)`. `cityNum` and `areaNum` keep whatever they were, and the right wheel still holds the districts of the previously chosen city. So if the user picks 广东省, moves the center wheel to 深圳市 (a non-zero city index), and then scrolls back to 上海市, the index still points past the single city 上海市 has, and the district list belongs to a city of another province. The confirm button then builds the location from mismatched pieces. The fix is on the fragment side: reset `cityNum` and `areaNum` to 0, rebuild both the city and country lists, and move both dependent wheels back to position 0. The place that calls `setData` on all three wheels should also select `proNum`, `cityNum` and `areaNum`, so the wheels show the stored indexes instead of whatever the widget defaults to.

I could clamp the stale city index to the new list's size instead of resetting it. But keeping "the same position" across unrelated provinces has no meaning. Starting from the first city and district is what a user expects after changing province.

The test needs real taps on the wheels, not `setSelectedItemPosition` calls. The bug lives in `onWheelSelected`, which probably fires only when the user scrolls, not on programmatic selection. So I'm writing a helper, `tapRows`, that finds the `WheelPicker` in the bottom-sheet dialog, sends a down/up pair at a point some number of rows above or below the vertical middle, and idles the main looper for two seconds so the wheel can settle and report its selection. The row height I use is 16sp scaled by 2.5 and truncated to an int. That is my assumption of how the wheel is laid out in this dialog, and I still need to check it against the actual item text size and spacing. If the height is wrong, taps land on the wrong item and the test fails for the wrong reason. The scenario taps the left wheel down two rows to 广东省, the center wheel down one to 深圳市, then the left wheel back up one to 上海市. After `iv_confirm`, the test asserts the location text is exactly "上海市 - 上海市 - 黄浦区". That pins both the reset of the dependent wheels and the separator the confirm path writes. Negative row counts have to work, since going back up is the whole point.

The other cases worth remembering are already handled nearby in the fragment: a user with no stored province, city or country should not show "null", and the crop intent and upload path get tightened at the same time. Those are not what these tests target, so I'm keeping the new tests focused.

For the password flow, the existing test goes through the page itself. I want a case where the code is requested beforehand through the repository's `sendCode`, with phone and type "pw", and only then is the settings page opened. That case matters because the change-password page must accept a code it did not request itself. I'm using a separate account, `OTHER_STUDENT`, so this test stays apart from the `STUDENT` account the other password test changes. The test signs in, sends the code, opens the password tab and waits for `et_password` to appear. It then fills in the phone, `BackendServer.lastCode`, and the new password twice, and clicks `iv_change`.

It should assert two things: the "修改成功" toast appears, and signing in with the new password returns "Success". The toast alone would not show that the backend actually accepted the earlier code.